Across the data-access classes, insert and update methods store the SQLite result in a throwaway local variable and then return it on the next line. Remove that redundant step everywhere so the code reads more simply, without changing what any method returns or throws.

In ColetaAcessorioDataAccess, the insert path calls db.getDb().insert(nome_tabela, "", linha) and assigns the row id, or -1 on a rejected insert, to a long named result, then returns it. The update path does the same with db.getDb().update(nome_tabela, linha, whereClause, null). The local adds nothing, so I return the call directly in both places. The update call yields an int that was being widened to long. Returning it directly from a method whose return type is probably long widens it the same way, so the value is unchanged.

The surrounding try blocks stay as they are. Insert wraps only SQLException, update wraps any Exception, and both finally blocks still run. I make the same cleanup in the sibling classes so the style stays consistent. A test should confirm that insert still returns the new row id or -1, and that update still returns the count of affected rows.